Two tests in MyHelperTest each open with the same six lines of setup. Both reset the backend, run the splash screen so the translations load, tear it down, set trip 42 as running and bring up a plain screen. The copies can drift apart, and the reason for the fresh backend is explained in only one of them. I want that shared starting point written once, with its purpose stated once. Each test should read as only the scenario it checks, and behaviour must stay exactly as it is now.

Right now goingToTheBackgroundDuringATripShowsTheTripNotificationUntilTheReturn and aReturnBeforeTheFirstTripNotificationPostsNone open with the same sequence. They call TestSupport.freshBackend(), build and set up a SplashScreenActivity, and wait with TestSupport.nextStarted(). Then they pause, stop and destroy the splash, set the trip ids to "42" through TestSupport.controller().pref, and set up a plain Activity. Only the first copy carries the comment about the launcher loading translations after the Application starts. The sequence is order-dependent: the splash has to be gone before the trip is set and before the screen under test appears. If someone changes one copy and not the other, the two tests quietly stop describing the same situation.

I'll move the sequence into a private method in the test class, screenDuringATrip(), that returns the ActivityController for the screen. Each test assigns that return value to screen and continues exactly as before. The method's doc comment and the freshBackend comment travel with it, so the explanation sits in one place. A JUnit @Before method would be the other option the code suggests. I'm not using one because I can't confirm from these lines that every test in this class wants a fresh backend and trip 42, and forcing that on other tests could change their behaviour. An explicit call also keeps the setup visible in each test.

The order of calls stays the same, and the teardown at the end of each test, which resets the trip ids to "", is untouched. No assertions change. The existing tests themselves show the refactor is correct: both should pass unchanged, with the notification shown in the background case and none posted on an early return.